The gallery screen's code carries casts and conversions that do nothing: adapter items are cast to String before being joined into a path, and file names that are already strings get toString() called on them. Please remove this clutter so the code reads clearly, with no change in behaviour.

When the context menu opens, the gallery builds a path from folder, "/" and adapter.getItem(selectedPosition), casting the item to String first. When the list is filled, each name in fileList that ends in ".jpg" is added with toString(). Both are redundant. fileList is sorted and tested with endsWith, so it is probably already a String array. String concatenation turns any item into text anyway. With the cast dropped, a null item still turns into "null" in the path, so the paths come out the same and getImageUri gets the same input. I only remove the noise and leave the surrounding logic alone. That includes the empty catch around the file listing, the reverse-order loop, and the condition that offers Delete and Share only when selectedUri is not null.

The same pattern shows up where the gallery is used elsewhere, so I clean it up in the same pass. The item-click and delete listeners both build the path with the same cast, and their unclear names (i, view2, and a Uri variable called intent) become position (which in the delete listener), view and uri. The thumbnail scan thread has a throwaway local for the folder that can be inlined. There is no new behaviour to test. A check should confirm that the list still shows only .jpg files in descending name order, that tapping an item opens the same Uri or shows the same toast, and that the context menu still offers Delete and Share for the same items.